The hearts on the love wallpaper are not centred on their particle positions. Each heart sits off from where its particle actually is, more so the further its spin-based scale is from 1. Also, rebuilding the particles keeps a stale selection that can point at a particle which no longer exists. Hearts should draw centred, and a rebuild should clear the selection.

In the draw loop, each heart's Matrix is scaled by p.spin * 2 / heartBitmap.getWidth(). It is then translated by p.posX minus half the bitmap's raw width, and p.posY minus half its raw height. Because postTranslate runs after postScale, the offset is in screen units. Half the unscaled bitmap size is the wrong amount to subtract. Only half the scaled size, width times scale over two, puts the centre on posX/posY. I'll multiply both offsets by scale. The height uses the same factor because the scale is uniform. An alternative is to translate by minus half the raw size first and then scale and move to the position. That works too, but the one-line offset fix keeps the present order of operations.

createParticles makes a new particles array, so any selectedIndex left over from before can refer to the wrong particle. If particleCount shrinks, it can even fall out of range. I'll reset selectedIndex to -1 at the start of createParticles and update its doc comment. Code that reads selectedIndex probably already treats -1 as "nothing selected", but I should check that. A test should check that a heart's drawn bounds are centred on (posX, posY) for several spin values. It should also check that selectedIndex is -1 after a rebuild.